The `RefereeService` helper that every referee API call goes through is named `loadReferee`. Yet it wraps any request, such as score submission, competition details, registrations and score tasks, and refreshes an expired token. The name misleads readers. It should say what the helper actually does.

In `submitJudgeScore` I build a `SubmitScoreRequest` from either a `MatchState` or a `TeamScoringUiState`, then pass `SubmitScoreCall(request)()` through `RefereeService.loadReferee`. Nothing about that call loads a referee. The helper's tests show what it really does: with an expired access token it refreshes and retries, and when the refresh fails it returns the 401 response. So I'm renaming it `withTokenRefresh` and leaving the behaviour exactly as it is. This call site only swaps the name. Request building and the `saved.id`/`submitted` state update stay untouched.

I could add the new name as an alias and keep the old one. That would leave two names for one thing, and the misleading one would keep spreading. A full rename is cleaner.

Every caller has to move together:
- the view models and score actions
- `loadScoringState`
- `ApiRequests`
- the continuation class that re-enters the helper, which I'll rename to match
- the screen tests

The `RefereeApiTest` cases for expired-token refresh and for a failed refresh returning 401 should pass unchanged under the new name. That pins down that only the name moved.